The activities use a mix of names for the same lifecycle hooks and helpers. Some call them onInitView/onLoadData, others initViews/reloadData, and tracking is split between trackPageStart and trackClick. The screens should all use one consistent set of base-class names so they compile together and read uniformly.

BalanceRecordActivity overrides onInitView and onLoadData from BaseBarActivity. In onLoadData it calls presenter.loadRecords(false) for the first page, then trackPageStart with "ym_account_detail". Sibling screens use other spellings of the same hooks: LuckyBaskSingleActivity has initViews and reloadData, and the balance and bank screens call trackClick and ToastUtils.showToast. I'm settling on one vocabulary across the screens: initView, initData, trackPage and trackEvent. That means this activity renames its two overrides and switches the page-tracking call. The bodies stay the same, including the false argument that the load-more path contrasts with true.

The base class and the tracking helpers probably change elsewhere to match, so I still need to check that nothing else here calls the old names. Overrides that carry @Override will fail to compile if I miss one, which protects those. A quick check should confirm that entering the screen still loads the first page and still reports the ym_account_detail page event.